The account class notifies listeners about login, login failure and logout through a callback interface whose method names talk about selecting and deselecting ids and items. Anyone writing a listener cannot tell which callback means a successful login, which means a failed one, and which means a logout without reading the account class itself. The callback contract should use names that plainly describe account login and logout events, so that implementers such as the login callback class can be written and read correctly.

Right now MiPassAccount keeps a list of PassSelectionListener objects, and listeners are added and removed through synchronized methods. notifyLogin calls onIdSelected with the item. notifyError calls onItemSelected with an int error code. notifyLogout first calls clear() and then calls onIdDeselected. Each of these notify methods checks that the list is not null and not empty, and it skips null entries. The code works, but the names hide what each callback means. That is why the doc comment on notifyLogin has to say which callback it fires.

I am replacing the interface with an AccountStateListener that has three methods: onLoginSucceeded(String), onLoginFailed(int) and onLogout(String). The parameter types and the number of methods stay exactly as they are, so the dispatch logic does not change at all. The null and empty checks, the skipping of null listeners, and the clear() call before the logout notifications all stay where they are. I could leave the old interface in place and only add comments, but that keeps the confusing names at every point where a listener is implemented. I could also add aliases next to the old methods, but that doubles the surface for no gain. A clean rename is simpler, and the compiler will point to every implementer.

Other code has to change along with this. PassLoginCallback needs its implements clause and all three method names updated. Any other implementers or callers of PassSelectionListener across the project probably need the same edits. It is still worth a look whether the old interface can be deleted entirely. The notifyLogin doc comment needs the new method name. A test should register a listener, trigger each notify method, and check that the matching callback receives the item or error code. It should also check that a null listener in the list is skipped.